The bulk-delete action on the bills screen and the key-event selection toggle refer to `SelectionState` by different, out-of-date member names. For example, one calls the callback `onSelect` and the other `onSelectionChanged`. Both places should use the state's current, shared names so that deleting and toggling selections keep working together.

When bulk delete runs in `LambdaDispatcher`, it copies the selected ids from `selectionState.selectedIdsState` with `rh.o_2.k1`. It then launches `DeleteBillsJob` with that copy, clears `selectedIds`, and calls `onSelect(false)`. The toggle in `KeyEventDispatcher` reads `selectedIds` and reports through `onSelectionChanged`. So two call sites name the same callback differently. `SelectionState` probably now exposes `selectedItems`, `selection` and `onSelectionChange`, and these callers have not caught up. I'm renaming the references instead of adding aliases on the state, because aliases would keep the naming split alive.

The order of steps in delete must stay the same. The ids are copied before `selection.clear()`, so the job still gets the selected ids and not an empty list. The comment needs the new names too. Other readers of these members still need a look. A test should select some bills and delete them, then check three things: the job receives exactly those ids, the selection ends up empty, and `onSelectionChange` gets false. A toggle test should check that selecting an id twice reports true and then false.